When the X Air is the chosen mixer and a song has its delay switched on, starting the song should unmute the delay and reverb on the mixer, and stopping it should mute them again. Today the mixer effects do not follow the song's start and stop.

In StateSyncCoroutine.q, the task is chosen by kind: for kind 0 it is first, otherwise second. That task is then run once, as a Runnable or an mf1. So the kind 0 sync fires once and never again. Nothing re-runs it when playback starts or stops, and the mixer stays wherever it was first set. For kind 0, second is the ComponentHolder, and its secondary field holds the PlayerState. My fix is to collect snapshotFlow over state::isPlaying, with this coroutine as the continuation. The collector runs the Runnable once at the start and again on each change. I add a label counter so that when the collection resumes, the counter is already past 0 and the method returns Unit instead of starting a second collector. I also call throwOnFailure on the result first, so a failed resumption still surfaces. The other kinds keep their one-shot path.

There is a second gap in PlayerState. delayEnabled is its own fresh state, but the controller reads looping as isLooping. I point delayEnabled at looping so the delay switch is the flag the controller sees. A test should pick the X Air mixer and toggle the delay. On play it should see /config/mute/2 go to 0 and /rtn/1/mix/on go to 1. On stop it should see them flip back.